The client's method for creating a call is named `a`, which says nothing about what it does. Callers such as the cancellable byte source read poorly, and so does the comment about concurrent additions. Call creation should have a descriptive name so the code is easier to follow.

HttpCallClient implements c3.d_2 and overrides a method called `a(Request)`. It builds an HttpCall, adds it to the concurrent `calls` set so that cancelAllCalls can reach it, and returns it as a c3.e_2. The constructor comment says the concurrent set lets `a()` add calls while another thread cancels them. That sentence is hard to parse because `a` is opaque. The same problem shows in CancellableSource.fetch, which calls `delegate.a(...)` and casts the result to HttpCall. I am renaming the method to `newCall`, which is what it does, and updating the comment to match. The body stays the same.

Since the method carries @Override, the declaration in c3.d_2 has to be renamed too, or this will not compile. Every other caller and implementer of that interface then needs updating, and I still need to check for any beyond CancellableSource. The rename changes no behaviour. The existing tests should cover it if they confirm that calls created through `newCall` are tracked and are cancelled by cancelAllCalls.